When the EPD PDF viewer opens from the payment history, the tab bar stays visible underneath it. After «Закрыть» closes the viewer, the bar does not come back properly either. The viewer should be full-screen like the app's other full-screen screens, with no tab bar while it is shown. Closing it should return to the payment history with its tab bar visible again.

PdfReaderFragment calls hideTabBar in onAttach and onResume and showTabBar in onDestroyView. From the names that looks right, but the app's other full-screen screens use these helpers the other way round: showTabBar collapses the bar and hideTabBar restores it. So the viewer actually leaves the bar up while it is open. I could rename or invert the helpers themselves, but other screens probably depend on how they behave now, and that needs a look before touching them. The contained fix is to swap the calls in this fragment to match the other screens. I'll leave a comment so the inverted naming doesn't get "fixed" back.

The Robolectric payments test should pin down both sides of the behaviour. While the viewer shows "ЕПД", "Главная" must be absent, which shows the bar is gone. After «Закрыть», "История платежей" and "Главная" must both be present and "Закрыть" absent, which shows the bar is restored on onDestroyView.